When saving a photo fails, the app still shows the toast "Photo is saved to ViMag folder", which misleads users into thinking their photo was stored. A failed save should report the failure instead. The successful save and share behaviour should stay as it is.

In onPostExecute of the save task, savingProcessing is dismissed, and then the code treats an empty linkSave (which, per the existing comment, means savePhoto failed) the same as share being false. Both cases show "Photo is saved to ViMag folder". So a failure is reported to the user as a success. The cause is that two conditions with different meanings are folded into one branch.

I will split that branch. An empty linkSave comes first and shows a "Photo could not be saved" toast. Then !share shows the saved toast. The share intent path stays in the final else. Checking the empty case first also keeps a failed save from reaching the share path, just as the current OR does. I will update the comment to match.

A test should check three things:
- An empty linkSave gives the failure toast whatever the value of share.
- A non-empty linkSave with share false gives the saved toast.
- A non-empty linkSave with share true still reaches the share intent.